The JSON-filling method on JiazInfo is hard to read and does not follow normal Java naming. Its parameter starts with a capital letter. Every key gets a throwaway local variable named like a type, such as Name, CardNo and Sex. The caught exception variable is named JSONException, which hides the class name inside the catch block. I want this method cleaned up so it reads like ordinary Java and linters stop flagging it. Its behaviour must not change at all: the same keys are read, unmatched fields are kept, and parse errors are handled as they are now.

The method toJson takes a String, builds a JSONObject from it, and checks twelve keys one at a time. For each key that jsonObject.has reports, it calls getString into a local and then hands that local to the matching setter, such as setYMname or setYMcardNo. Keys that are absent leave the field as it was. A JSONException is caught, printed with printStackTrace, and swallowed.

The trouble is purely style. The parameter JsonString and the locals such as Name, Address and IssueDate are capitalised like class names. Each local is used exactly once, on the next line, so it only adds noise. The catch variable is called JSONException, the same as its type. That reads badly, and inside the block it shadows the class name. None of this is a bug, but it makes a long, repetitive method harder to scan.

I will rename the parameter to jsonString and pass jsonObject.getString(key) straight into each setter, so each branch becomes a single line. The catch variable becomes e. I considered collapsing the twelve branches into a loop over a key-to-setter table. The repetition invites that, but it changes the method's structure and makes the key list less obvious, and I want this to stay a pure rename and inline. Using optString would also tidy things up, but it returns a default on a missing key instead of skipping it. That would overwrite existing fields and break the documented keep-current-values behaviour, so I am keeping the has checks.

The edge cases are the ones the comments already describe. The keys "CardNo." and "FileNo." include the trailing dot, and I must keep those literals exactly. If getString throws partway through, for example on a non-string value, the fields set earlier stay set. Because the calls happen in the same order as before, partial results are unchanged. The odd setter name setYMissuaedate is left alone, since renaming it would touch callers. The method name toJson is also misleading, because it parses from JSON, but renaming it would ripple outward, so I leave it.

Nothing outside this method should need edits, since the signature only changes a parameter name. A test should cover three cases. First, a full JSON with all twelve keys fills every field. Second, a partial JSON on a reused object keeps the old values for missing keys. Third, malformed input leaves the object unchanged without throwing.